The Compose helper functions are split across several numbered classes: ComposeJava, ComposeJava2 and ComposeJava4. Callers have to remember which class holds cardElevation, roundedCornerShape, width, height, size, colorResource, animateColorAsState and the rest. The chip card, the settings screen, the switch, the score gauge and the text field each import and mix two or three of these classes for no clear reason. All callers should reach every helper through ComposeJava alone. That makes the code easier to read and to extend, and stops new code from guessing which numbered class to import.

In ChipComponentsKt, the card path builds its pieces from three places. It takes the elevation and colors from ComposeJava4.cardElevation and ComposeJava4.cardColors, and the shape from ComposeJava2.roundedCornerShape, while the padding and white color already come from ComposeJava. The chip row does the same split: the spacer width comes from ComposeJava2.width, the subtitle color from ComposeJava4.colorResource, and the Text call itself from ComposeJava. The numbering reflects no real boundary. These are all thin Compose wrappers that are used side by side.

I am pointing every call site at ComposeJava. I am not keeping the numbered classes as delegating aliases, because that would leave two ways to reach the same helper and keep the confusion alive. The signatures and arguments stay exactly as they are: the shared cardSpacing of 20, the 16 for the spacer, the resource id passed to colorResource, the restartable composer and the trailing int masks. Only the owning class changes, so behaviour should not change. I still need to check that ComposeJava actually carries these helpers with matching parameter lists. In particular, colorResource takes a Context, and cardColors and cardElevation take a composer and a flags int.

Other callers need the same treatment. SwitchComponentKt, AiScoreResultContent, TextFieldKt, SettingsColumnComposable, SettingsFragment and ScoreGauge all call size, height, width, withFontSize, roundedCornerShape, animateColorAsState, ColoredPage or colorResource on the numbered classes. Their now-unused imports of ComposeJava2 and ComposeJava4 have to go. Any remaining file that refers to those classes has to be found before they can be deleted, otherwise the build breaks. Overloads also need care. If ComposeJava already had a helper with the same name but different parameter types, such as float versus int for the dimension arguments, the call could quietly resolve to a different method.

A test here should be about compilation and rendering rather than new logic. The settings screen should still show the chip cards with their padding, rounded shape, white container and subtitle color. The score gauge should keep its size and still animate its colors. With the numbered classes removed, the project should compile with no references left to them.